The app logs through an in-house facade (`app.log.AppLog`) rather than the standard Timber library. This means extra code to maintain and unfamiliar calls for contributors. Logging should move to Timber while keeping the current behaviour: only warnings and errors reach Logcat, and throwables go to the crash reporter.

Right now every call site uses `AppLog.debug`, `info`, `error` and `log`. `LogTree` extends `AppLog.Tree`, overrides `isLoggable` to keep only WARN, ERROR and ASSERT, and splits long messages for Logcat. `VpnApplication` plants it in `onCreate` before ad setup. The facade already follows Timber's shape: a tree base class plus `plant`. So moving to Timber is mostly renaming: `debug` becomes `Timber.d`, `info` becomes `Timber.i`, `error` becomes `Timber.e`. The plain `AppLog.log` in `OnBootReceiver` is the one call that needs a judgement. I'm mapping it to `Timber.i`.

Format-string calls such as `"readSerializable %s"` keep working because Timber formats its varargs the same way. `LogTree`'s Crashlytics routing should work unchanged once its base class is `Timber.Tree`. The test should keep its assertions under the new calls: debug and info output is dropped, a formatted error ("kept 2") appears in the Logcat shadow, and a throwable passed to `Timber.e` still goes to the crash reporter. Call sites in other files need the same sweep, and the Timber dependency needs adding to the build.